When the bookmark right after the current receipt is the last entry, or the entry after it is a receipt at the end of the list, moving to the next item fails with an out-of-range error. The same happens when no item is resolved at all, since selection then fails on a null. Navigation should instead end gracefully.

Right now, after finding the next bookmark, the code indexes into items directly with startIndex, which is the receipt's position plus one, and again with startIndex + 1 if the first leaf turns out to be a receipt. Neither index is checked against the list size. A receipt near the end of the list therefore triggers an index exception. Later, the selection guard calls item.isFolder() without checking for null, so a null item from this path fails there. I'll route both lookups through getBookmarkAt, which probably returns null for an out-of-range index; I still need to check that it does. I'd rather use it than repeat size checks inline, because firstLeaf then only needs to handle a null argument, which I also need to confirm.

In the selection condition, I'll add item != null in front of the !item.isFolder() clause. The isNavigating and uninitialized-main-module branches are left as they are, so a null item can still pass those branches. I need to check what the code does downstream with a null item. Tests should cover a receipt as the last bookmark, and a receipt followed only by another receipt, and expect no exception and no wrong selection.